The analytics back ends are hard to write and to keep in sync with the event dispatcher. The service contract they implement sits under the analytics package and relies on varargs, spread arguments and named parameters, with method names like trackEvent, trackScreen and sendActivityEvent. A new back end has to copy those quirks exactly. I want one plain, array-based service contract in its own tracking package, with consistent method names, that every back end implements. The dispatcher's public behaviour, including duplicate suppression and null-activity handling, must stay the same.

EventDispatcher fans each call out to every service in `services`. It suppresses events and screens whose hash matches the previous one, and skips ids of -1 and null activities. When it forwards, it spreads its own varargs into the service methods and names the trailing arguments (`extraDataIds =`, `delay =`). So every implementation has to declare matching vararg signatures. The mix of names (trackEvent, trackScreen, sendEvent, sendActivityEvent, sendActivityAction) gives no clear picture of what each hook is for.

I'm moving the contract to a new interface in the tracking package. Its methods take a plain `Array` for replace values, an explicit `extraDataIds` map, and a duration. I'll keep the dispatcher's own public API as varargs, so callers don't change. Only the forwarding changes. `eventParams` and `screenParams` pass straight through as `Array<out Any>`. The MatchPhase string varargs are wrapped with `arrayOf(*replaceValues)` to get a real `Array<String>`, and `delay` is passed positionally as the duration. The flag path still passes `false`. The guard conditions and the point where `lastEventHash` and `lastScreenHash` are stored stay exactly where they are. The event hash is still recorded only after every service has run.

Each existing back end has to be ported to the new interface, and the old analytics.services one probably needs removing. Other callers still need a look. A test with a recording fake service should pin down several things: arguments reach each service unchanged, repeated identical events and screens go out only once, repeated phase events are not deduplicated, and a -1 id or null activity sends nothing.